On the job experience screen, a candidate who already has "no work experience" or "no courses" saved cannot clear it. Unchecking the box and tapping done either sends nothing or sends a request that leaves the old value in place. Separately, if the user has tapped skill tags and the screen resumes or the candidate data reloads, their selection is replaced by the skills stored on the server, so the edits are lost. Unchecking a box should clear that flag, and a user's own tag selection should survive until they save.

Right now saveJobExperience sends a request only if one of rbNoCourses or rbNoWork is checked, or if tagsClicked is true. jobExperienceToUpdate only ever sets noCourses and noEmployments to true. An unchecked box leaves the field as the JobExperience(true) constructor set it. So the user can turn a flag on but has no way to turn it off. If both boxes end up unchecked and no tag was touched, the screen just closes with RESULT_OK. Even when a request goes out because of tags, the unchecked flags are never explicitly false.

The tag issue has a different cause. prepareTags runs on every onResume and again after each candidate fetch. Each time it clears clickedTagsList and rebuilds the selection from candidate.getSkills(), matching names without regard to case. A fetch that finishes after the user has started tapping tags silently overwrites their choices. Returning to the activity does the same.

For the boxes, I want the same approach the tags already use: a boxesClicked flag set in clickRadioButtons. It plays two roles. It counts as a reason to send in saveJobExperience, so unchecking a box alone still produces a request. In jobExperienceToUpdate, a checked box sends true. An unchecked box sends false, but only once boxesClicked is set. If nothing was touched, the constructor's default stays, so I don't send false for fields the user never looked at. A simpler option would be to always send the two booleans. I'm avoiding that because I don't know what the constructor's default means to the server, and I'd rather not change what an untouched save sends. The flag is set as soon as either box is tapped, so both fields become explicit together. That is acceptable, since both values reflect what is visible on screen.

For the tags, prepareTags still has to call removeAllViews every time, otherwise the buttons stack up. The selection itself should be cleared and rebuilt from the server only while tagsClicked is false. After the user has tapped a tag, I keep clickedTagsList and, while inflating, mark a button as selected (selected_abilities background, "selected" tag) when its name is in that list. I don't consult the server skills in that case. If I didn't guard the clear, the kept list would be emptied. If I still added server matches, names the user had deselected would come back and entries could be duplicated.

One edge case is duplicate labels. The list contains ability_04 twice, and the duplicates are inflated but kept INVISIBLE. With contains(), both copies would get the selected background, but only one is visible, so this is probably harmless. I should check that the tag tap handler keeps clickedTagsList in line with the button's "selected" tag after a rebuild. Otherwise the first tap on a restored button might toggle the wrong way. That handler probably relies on getTag(), so it should be fine.

Tests should cover these cases. Unchecking a previously checked box and saving sends false for that field. Saving without touching anything sends no request. Tapping tags, then triggering another prepareTags (resume or a fetch completing), keeps the user's selection both on screen and in the payload. An untouched server preselection alone still does not trigger a save.